When the job that refreshes product data from the shops runs with no value stored for the purchase or sales document-type parameter, it fails with "Brak parametru …". The parameters window does not show these parameters, so a user has no way to set them. The job should instead fall back to the warehouse document types marked as purchase or sales.

Right now readTypyDok reads the parameter's binary value through TParamUtil.readBinaryValue. If that value is not a Collection, or is empty, it throws "Brak parametru " plus the parameter name. These parameters are not offered in the parameters window, so on most installations they will never hold a value. The warehouse load then stops every time. The DWTypDok table already records which document types count as Zakupy and which as Sprzedaz. I want to use it as the default rather than adding the parameters to the UI. That keeps one source of truth, and anyone who has stored an explicit list still gets it.

When the stored value is missing, I run a native query on DWTypDok. For hdStanyTypDokZakupy it selects rows with Zakupy = 1; for every other parameter it uses Sprzedaz = 1. If that query also comes back empty, the job still throws the same message, so a misconfigured DWTypDok is reported and not silently ignored. A test should run the DW load tasks with the parameters cleared and check that the facts and stock match the sample documents.